On the main screen, Home never appears when the device has no cached location fix, when the reverse geocoder fails, or when it returns no address. The user is left with an empty screen. The same happens on the splash, which simply stays open. Denying only the phone permission blocks the location flow, even though location was granted. A city confirmation that arrives while the user is away can crash the app. I want Home, or MainActivity from the splash, to show in all of these cases, just without a checked city.

Right now GetCurrentLocation only moves forward when getLastLocation hands back a non-null location. The geocoder call sits inside a try whose catch only logs. GetLocation only does something when the address list is non-empty, in which case it calls fetchDataByJson. The only place that commits HomeFragment is the Verify_City reply handler, and only when the result equals "1". So a missing fix, a geocoder exception or an empty address list all end with nothing in content_main. The doc comments even describe "nothing further happens" as the current behaviour.

The fix for those three paths is to commit HomeFragment.newInstance("Home") into R.id.content_main in each one: the else branch for a null location, the catch around the geocoder, and the else branch in GetLocation. Home then shows without a checked city. I leave the "not served" path alone. A reply other than "1" still clears city_available and shows the dialog. The existing test expects no fragment in that case, and that is a deliberate answer from the server, not a missing one.

The Verify_City reply comes back asynchronously. If the user has left and onSaveInstanceState has run, a plain commit() throws IllegalStateException. I switch that commit to commitAllowingStateLoss. I use the same call on the new fallback paths, since the location and geocoder callbacks can also land late. Losing this transaction on a state restore is acceptable, because the preferences are already saved, so Home would be rebuilt anyway. I keep the order the same: Home is committed first, then city_available is set to "1".

The permission handling has two problems. SelectAddress calls requestPermission when checkPermission returns false, but checkPermission probably already requests whatever is missing, so the prompt is issued twice. I'll confirm that in checkPermission before dropping the extra call, and leave a comment saying so. Second, onRequestPermissionsResult looks only at grantResults[0]. When the request is filtered down to the missing permissions, that first entry can be CALL_PHONE. A phone denial then counts as a location denial, even with location already granted. Instead of indexing the arrays, I ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION directly. Either one is enough, and it also covers an empty result array. The denial branch that builds permissionDetials stays as it is.

SplashActivity needs the same two permission changes and the same treatment for the null location and missing address paths: it should start MainActivity without a checked city instead of sitting there. Its two-second delayed Runnable comes from an anonymous Handler. If the user leaves within that window, it still fires and asks for permissions on a dead screen. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. When neither location permission is granted, the splash still stays open; I'm not changing that.

The tests should pin two things down. First, grant both location permissions, then deliver a result array that holds only CALL_PHONE denied, with no fix. MainActivity should end with a HomeFragment in content_main, and the splash should start MainActivity. Second, for the state-loss case, queue the AsyncTask through an overridden executor and supply a geocoded Pune address. Pause, save state and stop the activity, then run the queued call. Wait for city_available to become "1", then resume and check that HomeFragment is shown and nothing threw.